The stop-word list in the admin desk form still uses the old desk model, whose list of stop words sits in a field named stopWords. The rest of the data layer now passes desks around as the DTO, which keeps that list under a different field name. The form should accept the DTO and list the desk's stop words from it, so the admin screen builds and shows the right words.

FormContent's variant 3 takes an add callback, the desk whose stop words are listed, the input text state and a remove callback. When it composes, it draws the add button, enabled by whether the text state is blank. Then it casts `second` to BotDesk, reads `desk.stopWords`, and falls back to I3.u_2.d when the desk or the list is null. Desks now probably reach this screen as BotDeskDto, where the stop-word list is called `words`, so the BotDesk type and its field no longer match what callers hand over.

I'll switch the import, the constructor parameter and the cast to BotDeskDto and read `desk.words`. I'm not adding an adapter back to BotDesk, because that would keep two models alive for a single list. The null handling stays as it is: a null desk and a null word list both still fall back, so neither case throws in the loop. The places that build variant 3 need a look to confirm they now pass a BotDeskDto. A test should check that a desk's words appear as rows, and that a null desk and a null list each show nothing without failing.